In the recharge center, tapping a product tile such as "50元" before entering a phone number still starts the purchase and brings up a confirmation. A recharge with no target number makes no sense. Until a number is typed, a tap should not start a purchase and should point the user to the phone field.

Right now the grid item click listener in RechargeCenterActivity goes straight into the purchase flow. It stores the tapped VirtualProduct in mVirtualProduct, because bindBankSuccess reads it later when the bank-card flow comes back through EventBus. Nothing checks whether mMobile holds anything first, so an empty account can reach checkout. I want to stop this at the click itself, before the product is stored. That way no stale state is left behind for bindBankSuccess.

I will test with TextUtils.isEmpty, which covers both a null and an empty mMobile. On an empty number I will request focus on mPhoneEt and return, so the user is guided instead of blocked with no hint. The test builds the activity, settles the network, taps "50元" and settles the network again. It then asserts that the latest dialog is either null or not showing. It should not rely on no dialog ever having existed.